The left navigation bar button never reacts to a tab's page stack. When a page is pushed onto a tab, no "Zurück" button appears, and the button is not hidden again when the user returns to the tab's root page. There is a second fault with the right bar item. When the user switches tabs, its click action from the previous tab can carry over even though its title is reset, so the button may open the wrong page. Both buttons should reflect the state of the current tab only.

Right now `setLeftNavButton(Stack<BaseFragment>)` has an empty body, so whatever calls it does nothing to the left button. `setNavbarButtons()` clears the title and the right bar item text, but it leaves the right bar item's click parameters alone. Those parameters are therefore probably still set from the previously active tab. I want the left button to follow the stack depth. When the tab stack holds more than one fragment, the button gets the back string and fades in. Otherwise it fades out and hides. For the right item, I will clear the click params alongside the text in `setNavbarButtons()` rather than patching each tab switch separately. Whether every tab switch goes through `setNavbarButtons()`, and whether each page then re-sets its own right item, still needs a look.

In the test, `backPopsTheTabsPagesThenCloses` should check that the back button is GONE at launch. After pushing news.html, the page title arrives through the WebChromeClient's onReceivedTitle and the main looper is idled. The test should then check that the button is VISIBLE with the text "Zurück". After the button pops the page, the test should confirm the home URL and that the button is GONE again. Since the button is hidden at that point, clicking it again makes no sense. The final close should go through `activity.onBackPressed()` and leave the activity finishing.

For the right item, the test configures the feedback tab's page with its own click action and title "Neuigkeiten". It switches to that tab, idles the looper, and asserts the button text. It then clicks and checks that news.html lands on the feedback tab's stack rather than the home tab's. Finally it switches back to home before the existing home-tab assertions run, so those still cover the original behaviour.